The API placeholder and its cache can each be constructed freely, so different callers can end up with different instances, and the cache's results are only shared among callers holding the same one. Each should exist exactly once, while Java callers keep reaching it through ApiObservable.INSTANCE.

Today ApiObservable is an ordinary class. Its companion holds a TAG constant and an INSTANCE created with ApiObservable() and exposed to Java through @JvmField. Nothing stops other code from calling the constructor. For ApiObservable itself this hardly matters, because every method returns Observable.empty() and it holds no state. The cache class is built the same way, though, and its caches live on the instance, so a stray construction quietly splits the cached results. I want the language to enforce one instance, so I am turning both classes into Kotlin objects rather than making the constructor private and keeping the hand-written INSTANCE.

An object already gives Java a static INSTANCE field, so Java callers that read ApiObservable.INSTANCE should keep compiling. TAG stays a const val on the object, so ApiObservable.TAG still resolves. The call sites I need to look for are Kotlin code that writes ApiObservable.INSTANCE or ApiObservable(), since both stop compiling. A test should check that the instance Java reaches is always the same one, and that each method still completes without emitting.